XtremePush event names such as "visit_promotions", "use_STSTV", "visit_betgames" and the "visit_[:offer:]_offer" template are typed as string literals in many screens. One typo would silently break analytics. The names should each be defined once and shared, with every event still sent under the same name.

In SideMenuFragment, opening the specialOffer item sends "visit_promotions" to OldTrackTool.reportXtremePushEvent, and openTvStream sends "use_STSTV". The same "use_STSTV" literal appears in DashboardSportAdapter. The offer template with its "[:offer:]" placeholder is repeated in the sport, league and esport screens. MainActivity sends "log_in", and App checks "type"/"click" keys on message responses. Nothing ties these copies together, so a rename or a typo in one place goes unnoticed. I'll move them into a nested XTREMEPUSH group in Const, which these classes already reference, rather than a new helper class. The constant for "use_STSTV" is named EVENT_VISIT_STS_TV, but its value must stay "use_STSTV" so the dashboards keep matching.

Every file outside the cz.teldedex.sts package that now uses Const needs the import. DashboardSportAdapter lacks it. SideMenuFragment probably has it already, but I should confirm. Any test should check that each constant's value equals the old literal. It should also check that replacing the placeholder in the template with "tenis" still gives "visit_tenis_offer".